The builder and message code here is hard to read and keeps falling out of step with the rest of the project. Builders expose their held message, their copy-before-write step and their build step only through unclear one-letter names (`a`, `K()`, `I()`), and results are typed as an unclear `kpq`. The builder type now follows the standard protobuf-lite names, so these AccountInfo helpers should use them too. Their behaviour must stay exactly the same.

Right now `buildInfo` calls `holder.I()` and keeps the result as a `kpq`. It calls `getClass()` on it, so a null result throws before the cast to `AccountInfo`. Each setter checks `holder.a.isMutable()` and calls `holder.K()` if it is not mutable. It then casts `holder.a` to `AccountInfo`, ORs a presence bit into `b` and writes the field: 2 with `d` for `setLabel`, 4 with `e` for `setKey`, and, per the comment, bit 1 for `c` in the first setter. The builder type, and the call sites in other files, now use the lite names: `instance`, `copyOnWrite()`, `build()` and `GeneratedMessageLite` as the built type. This file has to follow so that it still compiles against the same builder. I could add forwarding `I()`/`K()` aliases on the builder to avoid touching the callers, but that leaves two names for one operation.

The rename must not change any logic. The copy still happens only when the held message is not mutable. The null check still comes before the cast. The bit values and field writes stay as they are. The comments that still say `I()`, `K()` and `holder.a` need a look so they match the new names. A test should check that setting all three fields leaves `b` at 7. It should also check that the built `AccountInfo` carries the values, and that a builder made from an already built message copies it instead of changing the original.